Tidy the profile-selection branch of RedirectToLoginOrProfileUseCase. It casts a value Kotlin already smart-casts, and it names the "has an external id" flag srgsID, which says nothing about what it means. Reading the code should make clear what the flag stands for, with no change in behaviour.

When the use case does not send the user to login, it fetches the selected profile from getSelectedProfileUseCase. If the output is Output.Success, it takes the result and builds Destination.ProfileEditionDestination from isOrangeProfile and a boolean that is true only when externalId is non-empty. Otherwise it falls back to both flags being false. Two things read badly. The explicit cast to Output.Success repeats what the `is` check has already established, so the compiler smart-casts lSelectedProfileOutput anyway. The local srgsID looks like an identifier rather than a boolean. A non-empty external id probably marks a profile that has been migrated, so isMigrated describes it better.

I keep the same expression and argument order. I am only renaming a local and dropping the cast, so callers and the fallback branch stay the same. Smart cast needs lSelectedProfileOutput to stay a local val, which it is. The ProfileEditionDestination parameter name still needs a look to see whether it should match. Existing tests for empty and non-empty externalId should pass unchanged.